In the group chat's "all posts" screen, a member can get stuck unable to post. If the feed comes back empty, either because the group has no posts yet or because the fetch failed (for example, the session ended elsewhere), the loading indicator never clears, so every send attempt only shows a toast. Worse, the typed text is wiped anyway, so the message is lost. Posting should work once the feed has answered, whether or not it has any items. While the history is still loading, the user's text should stay in the field.

Today the refresh indicator in AllPostFragment works as a "history still loading" flag. It is switched on in initViews. getGroupChatListener only switches it off, and disables swipe-to-refresh, inside the branch where dataList has at least one item. The send handler clears mEdit before it checks mRefreshLayout.isRefreshing. So with an empty or refused feed the indicator stays on for good. Each send shows a toast, sends nothing, and throws away what the user typed. That is the bug: a brand-new group, or a member whose feed was refused, can never post.

I will move the isRefreshing = false and isEnabled = false calls ahead of the size check, so any callback releases sending. Disabling swipe there matters too. Otherwise the empty refresh listener could turn the indicator back on and block sending again. I am keeping the indicator as the gate rather than adding a separate loaded flag, because it already drives the toast path. The dataList!! dereference stays as it is. If a failed fetch can deliver null rather than an empty list, that path still throws after the new lines take effect, so the fetch-failure callers still need a look. I will also move mEdit.setText("") inside the not-refreshing branch, so the text is cleared only when it is actually sent. The comments describing the old "non-empty only" behaviour need to be rewritten.

A second issue: the socket lives in Singleton and outlives the fragment, so it keeps calling back into a destroyed screen. I will add an onDestroy that passes null to Singleton.webSocketClass?.getGroupChatListener.

The test should sign in, set an invalid bearer token so the feed is refused, and open the chat. It should then wait until the indicator is off, send a post, check that another member's socket receives it, and assert that the edit field is now empty.